When I edit a subscription and set an expiry date, the saved subscription does not keep that date as its expiry. The date lands in the execution time instead, so the edit dialog reads the wrong value back. Creating a new subscription probably has the same mix-up. The date I enter as expiry should be stored as the expiry.

In both branches, SubscribeOperation passes executionTime before expirationDate, to subscriptionService.subscribe and to modifySubscription. A comment on the subscribe branch says the service wants execution time first, the reverse of the constructor's order. That claim looks wrong. The test now expects an edit made with an expiry and a null execution time to leave expiration_date equal to the expiry and execution_time null, which only holds if the service takes expiration date first. I still need to check the service signatures to confirm this. The fix is to pass expirationDate then executionTime in both calls and delete the comment. The modify path uses the same order, so changing only one branch would leave edits broken.

The test should edit an existing subscription, passing an expiry and a null execution time, then refresh it. It should assert that expiration_date equals the expiry and execution_time is null. The expiry is truncated to whole seconds so the equality holds if the server stores dates at second precision. The refusal of a duplicate subscribe stays as before.